The builder in CustomDialog looks up its style, layout and cancel-button string by raw integer values. It also finds the title, message and content views through R classes that belong to library packages, androidx.loader and androidx.constraintlayout, not to the app's own dialog layout. These lookups can point at the wrong resource, or at none, once resources are renumbered or a dependency changes. When that happens the title, message or custom view can fail to bind, or a lookup can return null. The dialog should resolve every resource it uses by the app's own names.

Right now the builder creates the dialog with the theme 2131689979 and inflates layout 2131427388. The fallback extra button gets its text from getString(2131624040). Those numbers only mean something for one particular build of the generated resource table. If resources are added or reordered, they can silently point at a different style, layout or string. The IDs used inside the layout are a second problem. The title is looked up through androidx.loader.R.id.title, and the message and content containers through androidx.constraintlayout.widget.R.id.message and R.id.content. The extra button, by contrast, already uses R.id.extra. So the layout is the app's own, and its IDs are probably the app's too.

These library R references most likely compile only because the merged resources happen to share the same names. That is fragile. If either dependency stops declaring that ID, the code breaks. It also hides which layout the views come from. If the values ever differ, findViewById returns null, and the calls made through the casts to TextView or LinearLayout fail at runtime on setVisibility, setText, setGravity, removeAllViews or addView.

My plan is to replace every one of these with the app's generated R. The numbers become R.style.CustomDialog, R.layout.custom_dialog and R.string.btn_cancel. The view lookups become R.id.title, R.id.message and R.id.content. Before settling on those names I need to confirm that those resources really exist in the app. The style, layout and string names need a check against the resource files, not an assumption. I could keep the numbers and add a comment, but that does nothing about renumbering. I could also cache the found views in locals, which would be tidier, but it isn't needed for this fix. I'll keep the change to the identifiers so the builder's behaviour stays as it is.

Behaviour I must not disturb: an empty title hides the title view, and otherwise the title is set. A non-null message, even an empty one, wins over customView. A custom view clears the content container before it is added, and is centred horizontally. The fallback path shows the extra button with the cancel text, and it is still wired to the neutral listener when there is one. The key listener is still applied only when it is set. Nothing outside this file should need to change, but I should check that R is imported from the app package and not from a library.

For a test, I would build the dialog with a title, a message and a custom view set, then check four things. The title text is shown. The message text and gravity land on the message view. The custom view is not added when a message is present. The extra button's text equals the app's cancel string. A second case, with no title and no message, should confirm that the title is GONE and that the custom view sits inside the content container.